In the floating task status view, calling resetStatus while the completion animation is still running does not really reset it. The worker started by taskFinish keeps stepping the shared progress counter and posting updates, so the bar can jump back up after being cleared, and the next taskFinish may not animate from zero. Each call also creates an executor that is never shut down. Resetting should stop any running animation at once, and queued progress updates should not reach the bar afterwards.

Right now taskFinish submits a loop to a fresh Executors.newSingleThreadExecutor(), and that executor is never shut down. The loop reads this.progress, sends a what=1 message with progress as arg1, increments the field, and sleeps 5 ms until progress passes 100. resetStatus writes progress=0 from the calling thread with no coordination at all. If the loop is still running, the reset puts the counter back to 0, the loop keeps going from there, and updates already posted to the handler still get applied after the bar was set to 0. The unsynchronized field access also gives no visibility guarantee between the two threads. The inner `progress > 100` check inside the `while (progress <= 100)` loop can never fire as written.

My approach is to add an int generation guarded by this. taskFinish captures it before starting the worker. On each step the worker takes the lock, returns if its captured value no longer matches or progress is past 100, and otherwise posts the message and increments, all in one critical section. resetStatus bumps generation, zeroes progress and calls handler.removeCallbacksAndMessages(null) under the same lock, so no step can slip in between the clear and the reset. The sleep stays outside the lock so reset is never held up. I use a plain started Thread instead of an executor, since the executor was only wrapping a one-off task and then leaking. I still need to check that nothing else posts to this handler, because the removal drops everything on it.

Edge case: a second taskFinish without a reset starts another thread with the same generation. The lock keeps the two threads from stepping at the same time, but both still advance the counter, so steps can come faster. A test should call taskFinish, then resetStatus partway through, and assert the bar stays at 0 and that a later taskFinish runs from 0 to 100.